The duty screen's composable content still refers to several helper classes by names that no longer match the rest of the project. The top-bar action for a responding case, its icon, the status badge content, the operational tools grid and the duty list rows are all referenced under stale names, while neighbouring screens are being moved onto the current class names. The screen should point at the correct current classes so that the build stays consistent and both layouts render exactly as they do today.

The class has a constructor for each variant, and a variant switch picks which layout to compose. Variant 1 builds a header from the first two states. In an earlier branch of the switch, when the first state reads "Responding" and the second matches the first extra, it emits a top-bar action through a0.g_2.f, built from TopBarAction with tag 0 and the icon DutyTopBarSingletons.actionIcon. Variant 1 shows a coloured badge via z6_2.a with DutyStatusSingletons.badgeContent, and lays out a grid through wa.u_2.j whose item content is OperationalToolsGrid(thirdState, navController, fourthState, 1). Variant 2 sets up 16 of padding and 8 between items, and passes StateLambda-style list content, currently named DutyListContent, to x.e_2.i with tag 8. The KDoc on each constructor names the class that receives the states.

These references have to move because the classes they point at now live under other names. The surrounding files are getting the same treatment. LazyColumnContent switches its singletons to ComposableSingletons.LAMBDA_n and its item classes to names like SettingsToggleItems and CaseHistoryContent, and CrimeReportScreensKt renames CrimeReportCard to ReportCard. In this file the mapping is TopBarAction to CaseChatAction, DutyTopBarSingletons.actionIcon to ChatComposables.locationLambda, DutyStatusSingletons.badgeContent to ComposableSettingsContent.thirdContent, OperationalToolsGrid to LoginListContent, and DutyListContent to StateLambda, which is imported from app.callbacks in place of content.DutyListContent.

I am only swapping names at the call sites. I am not adding forwarding classes or aliases under the old names. Shims would keep two names alive for one behaviour and work against the project-wide rename. Every argument stays exactly as it is: the states, navController, FirebaseAuth, the composer flags 196608, 12583296, 1772544 and 24960, the default masks, and the badge colour. The same goes for the integer tags 0, 1 and 8. Those tags look like selectors inside multi-variant lambda classes, so the new classes have to interpret them the same way. I still need to check that CaseChatAction's tag 0 is the top-bar navigation behaviour and that LoginListContent's tag 1 is the tools grid. A new name would hide a wrong branch very easily.

Constructor shapes need the same check. StateLambda has to accept three k1.f1 values, a FirebaseAuth, a k6.r_2 and an int, in that order, because the call casts firstExtra and secondExtra to k1.f1 and FirebaseAuth. LoginListContent has to take two states, a controller and an int, and CaseChatAction a controller, a String and an int. ChatComposables.locationLambda and ComposableSettingsContent.thirdContent must be composable lambdas of the same arity as the fields they replace. Apart from the StateLambda import, the new classes get no import, so they probably share this file's package; I'll confirm that.

Beyond the calls, I'll update the two constructor KDoc comments and the inline comment in the default branch so they name LoginListContent and StateLambda. Otherwise the comments describe classes that no longer exist. The import block also loses content.DutyListContent.

For tests, compiling is the first check. Beyond that, a composition test should pin down the behaviour that must not change. The top-bar action appears only when the first state is "Responding" and the second state equals the expected extra, and tapping it navigates with the target string. The badge renders in variant 1, and the grid shows the operational tools wired to the third and fourth states. In variant 2 the list shows its rows with the spacing described, and those rows react to the three states and the auth object as before.